When the rejected concessioner list is requested more than once before a reply comes back, the progress dialog from an earlier request can stay on screen forever. Each request's callback should close the dialog that same request opened. That way no spinner is left stuck and the user can still use the screen.

Right now getRejectedconsListDataservicecall assigns a new CustomProgressDialog to the customProgressDialog field and shows it. Both onResponse and onFailure later call hideProgress on that field. If a second call starts before the first one finishes, the field is overwritten. The first callback then hides the second dialog, and the first dialog is never hidden. The shared mutable field is the cause.

I'll capture the new dialog in a final local and have both callbacks close over that local, so each enqueue hides the dialog it showed. I'll still assign the field, because other code probably reads customProgressDialog, and that needs a look. I'm leaving the rest of the flow as it is, including publishing response.body() and the Activity cast in onFailure. A test should start two overlapping calls, complete them in either order, and check that both dialogs end up hidden.